The child-naming flow has no test for a girl. Nothing checks that choosing the girl option sends the right gender to the naming service, that the suggested names start with the entered surname and are girls' names, or that the free list becomes the paid list once a purchase goes through. A regression in any of these would give parents wrong or unusable names, or leave a paying user on the free list, and nobody would notice. I want a test that covers the whole path, from filling in the form to seeing the paid list.

The existing tests in NameTest drive the form and check the rows shown in a list against expected prefixes. Nothing follows the child path: choosing the child title, typing the surname 王, picking a sex and a double given name, confirming the birthday dialog, and waiting for the qiMing.action request. That request only goes out once the page has the eight characters. Those come back through JSData, so the test has to keep setting the string "庚午,辛巳,庚辰,庚辰" while idling the main looper and sleeping. It stops once the server has recorded the request, with an upper bound of 200 tries. I am putting the form filling in a helper that takes the sex button's id, so a boy case can reuse it later. The helper waits with Replies.until until the list adapter holds exactly three rows.

For the girl case the test should pin three things. The recorded request has gender "F". The first row, with its spaces stripped, starts with 王, and the rest is one of a fixed set of girls' given names; I strip spaces because the row text may be spaced out for display. The list title reads "免费推荐吉名". I read rows through a small helper that inflates the adapter view and takes its name_str text.

For the paid step I switch the fake server to its paid state, click the pay control in the list fragment and confirm the dialog. Then I wait until the title reads "付费推荐吉名". Waiting for the title is better than a fixed sleep because the change arrives asynchronously. No production code needs to change for this.